The future-forecast pager is out of step with the renamed weather model. It still reads a location's forecast through the old field and builds pages with the old fragment class, so it no longer matches the rest of the app. It needs to use the current names again.

Right now getCount looks up the selected location through MyLocation.TimeFrameMapper and reads forecastData.getDays().size(). getItem declares its page as a ForecastFragment2. Elsewhere the location's weather field is now weatherData, which ForecastFragment and the widget code already use, and the day page type is ForecastDayFragment. So this adapter is the piece still on the old names. The fix is to switch the count to weatherData.getDays() and the local variable to ForecastDayFragment, and import that class in place of ForecastFragment2. A broader refactor of the adapter isn't needed.

The comment's caveats still hold. getCount throws if selectedLocationIndex has no location or no weather data, and the count goes stale until notifyDataSetChanged. I'm not changing those here. Each branch of the forecastType switch still needs a look, to confirm that what it assigns fits a ForecastDayFragment variable. That includes the ForecastDayFragment2 that is still imported. A test should check that the page count equals the selected location's weatherData day count.